When the pickup location is a zone point, the zone data built for confirmation never reports itself as zonal, so zone-point pickups are treated like ordinary locations. The zonal flag should be true for zone-point pickups and false for any other pickup.

The zone-data method in `CategoryBaseViewModel` copies the zone id, zone point id, index and soft-allocation flag from the pickup in `getPickupLocationLive()`. It sets `zonal` by calling `pickup.type.equals(SearchSource.ZONE_POINT)`. `SearchSource` is the wrong type to compare against: `pickup.type` is probably a `SearchLocationType`, so `equals` against a value of another enum can never be true, and `zonal` is always false. The comparison should be against `SearchLocationType.ZONE_POINT`, using `==` as is normal for enums. This also means a pickup whose `type` is null gives false instead of throwing a null pointer exception. A null pickup still falls back to the builder's defaults.

I am also renaming the method from `getZoneData` to `buildZoneData`. It makes a new `ZoneData` on every call, and a getter name hides that. Every caller and override of the old name has to be found and updated, including any in subclasses. A test should check three things: a zone-point pickup gives `zonal` true, any other type gives false, and a null type does not crash.